The image viewer's loader is written against opaque types and methods (e_2, g_2 and methods called a, b and c) instead of the image viewer library's named API. Nobody can tell which method handles still images, video or large subsampled images. The code also breaks wherever the library exposes its real interface names. The loader should plug into the library's public interface with readable names, and image loading should behave as it does today.

Right now the loader implements e_2 and has three overrides: b for a plain ImageView, a for ExoVideoView2 and c for SubsamplingScaleImageView, each taking a g_2 item and the ViewHolder. Only the ImageView path does any work. It finds R.id.progress_bar in the holder, casts the item to ImageItem and loads its URL through GlideApp as a bitmap. The video and subsampling overrides are empty. The rest of the viewer is moving to the library's named API under com.github.iielse.imageviewer. ImageItem becomes a Photo with itemType(), the adapter implements OverlayCustomizer, ViewerCallback and VHCustomizer, and ImageBrowser builds through ImageViewerBuilder with SimpleDataProvider. So the loader must implement the library's ImageLoader interface, with all three load overloads taking Photo.

Our class is also called ImageLoader, so I reference the library interface by its fully qualified name in the implements clause. The alternative is renaming our class, but ImageBrowser constructs it with new ImageLoader(), and any other callers would probably need a look too. That churn isn't worth it. The method bodies stay the same, including the empty video and subsampling overloads. The ImageView path still casts the Photo to ImageItem, so it assumes every item is an ImageItem. For testing, check that the project compiles. Then check that opening one image and a multi-image gallery still shows the progress bar, loads the bitmap, and dismisses on tap.